Several native-to-Lua callbacks misbehave. Any result that arrives while a WeChat bind is pending gets reported as a bind. The download progress calculation can divide by a zero file size. A failed contacts read never answers Lua, so the script waits forever. Lua should always get a correct, timely reply.

In the result handler, whenever bindFlag equals AppHandler.BIND_WECHAT, the key is rewritten to KBIND_WECHAT and the flag is cleared, whatever result.getKey() is. An unrelated result that arrives first therefore steals the bind and clears the flag. I want to rewrite only when the key is "MutiLogin", the login result that a bind produces. Other keys then pass through unchanged and leave the flag set.

In the download loop, scale is computed as downSize/filesize*100. If filesize is 0, for example when the size is unknown, that is a division by zero. I guard on filesize > 0 and report 0 otherwise, rather than skipping the progress event. For the phone-number lookup, both catch blocks only print. I send luaCallEvent(kGetPhoneNumber, null) from each one, so the Lua side still gets a reply. That Lua handler still needs a look to confirm it accepts a null payload. A test should check that a non-MutiLogin key leaves bindFlag alone, that a zero filesize reports progress 0, and that an exception still calls back.